Importing products reports success even when saving them fails. If the repository throws while storing the imported products, the list drops to the empty state, but the import still counts as successful. The user gets a success message for data that was never stored. The import result needs to match what actually happened: it should be successful only when there were products to import and they were saved. The public save entry point used by other callers should keep behaving as it does today.

Today `saveProducts` catches any exception from `productRepository.saveAll`, sets the empty list state with a null error, and returns Unit. The import path calls it when the parsed list is non-empty. It then evaluates `products.isNotEmpty()` as its result, so a failed save is swallowed and still reads as success. The cause is that the outcome of the save never reaches the import code.

I'll move the body into a private suspend function that returns a Boolean. It returns true for the empty-input early return and after a successful `saveAll`, and false from the catch block. `saveProducts` stays public with the same signature and simply calls it, so other callers don't change. The import then becomes `products.isNotEmpty() && saveProductsResult(...)`. The `&&` short-circuits, so an empty import still yields false without calling save, which matches the current behaviour. I prefer this to rethrowing from `saveProducts`, because that would change what its other callers see. The import's own catch would also turn the failure into its generic error path, not the quiet empty state.

The empty-input case returning true only matters for direct callers; the import never reaches it. CancellationException is still caught by the generic `catch (e: Exception)` inside the save function; that stays as it is. A test should make `saveAll` throw during an import and assert the import reports failure. It should also check that a normal import, including one that merges stored ids for duplicates, still reports success.